On the information screen, messages cannot be deleted: the delete icon stays hidden on every row of every tab. The list also does not reliably show the checked tab. Background count refreshes and answers that arrive late can leave it showing another tab's rows, or rows that delete under the wrong type. When the store lookup comes back with no stores, as an empty object or no data at all, the screen probably fails instead of showing nothing. Wanted: rows of the system, order and insurance tabs can be deleted, the list always matches the last checked tab, and an empty store answer gives an empty list.

Today the adapter hides the delete icon whatever its type is. The -1 maintenance case, type 2 and the other branch all set INVISIBLE, so no row can be deleted. In the activity, getinforData, getInforDaoData and getmaintainlist all set adp.type on entry, whether or not they drive the list. getAll calls them with setui false only to refresh the tab counts, and getmaintainlist sets -1. So once the counts are in, the adapter thinks it holds maintenance rows while the system tab is checked. A failure or empty answer for a tab with setui true also clears the list, even if the user has since moved to another tab.

My fix is that adp.type changes only when setui is true, so it tracks the checked tab. Each callback that touches moblies then checks that adp.type still equals its own type, or -1 for maintenance, before clearing or filling the list. The count text on each tab keeps updating either way. With that in place, the adapter can show the delete icon for every type except -1. I prefer this to cancelling earlier requests or tagging them with sequence numbers. The checked tab is already the state that matters, and comparing against it needs no extra bookkeeping. The success path of getinforData needs the same guard as its failure path, and I still need to look at the database path in getInforDaoData.

For the stores, the success callback hands Gson the raw data string. "{}" cannot become a List, and "null" gives null. I map both to "[]" so the store list is simply empty and the rest of the screen goes on without a store.

The tests should pin down three things. First, after picking a store and waiting for the dialog to close, the system tab still lists its 3 rows and the first row's delete icon is visible. Clicking it leaves 2 rows, and the server's type 1 list also has 2. Second, after an insurance notice exists, clicking the order tab and then the insurance tab shows exactly one row reading "保险提醒\ni6", even though the order answer arrives afterwards. Third, for a store answer with no data and one with an empty object, the activity starts and the list is empty.